When a guest taps a third-party tile on the home tab, they are sent to log in, and after logging in the app then pushes them into the message target page for that tile. We want logging in to finish without that automatic jump to a return page.

In both guest branches of WebViewActivity, the ones built from url and from urlToken, the code builds "/app/MessageTargetActivity?pageUrl=…" into urlArr. It then calls PostcardFormatter.formatAndNavigate with the format "%s", so the log-in postcard's "nextUrl" extra carries that route. Once the user logs in, that extra sends them on to MessageTargetActivity. I want the log-in to go ahead with no page to return to. The smallest way is to pass an empty format. That probably formats to an empty string and ignores the argument, so "nextUrl" becomes "". I prefer this to dropping the call, because formatAndNavigate still has to start the log-in route. Both branches need the same change, or the urlToken path would keep the old jump.

One thing still needs a look: whether the log-in screens treat an empty "nextUrl" as "nothing to open" rather than trying to open an empty route. The home tab test should check that the one-tap log-in intent's "nextUrl" is "". It should also stop expecting a MessageTargetActivity start after LoginActivity finishes, and drop the import it no longer uses.